Named parameters on a CallableStatement do not work yet. Calls such as setString("b", ...), registerOutParameter("a", ...) and getInt("a") are rejected as an unsupported feature, even though the routine being called has named parameters. I want to be able to address a {call} parameter by the routine's own argument name, matched without regard to case. This must also work when some arguments are written as literals and not as ? markers, and both before and after execution. An unknown name should fail with a clear driver error (6322), not a feature-not-supported error. It matters because a lot of JDBC code relies on named access for procedures.

Right now every String-named method in CallableStatementBase, the registerOutParameter overloads and the getters alike, throws SQLFeatureNotSupportedException through named(). The positional path already works, and getParameterMetaData already resolves the routine's description, so it reports cs_over as ambiguous with error 7002. What is missing is the argument names themselves. I plan to add a name field to ParameterDescriptor, fill it from the routine's description, and have each named method map the name to an index and then delegate to the int overload.

A literal argument makes the mapping harder. In {? = call cs_lit(5, ?)}, routine argument a has no marker, so a simple positional zip of names onto markers would give "b" the wrong index. The escape translator can also record the call's arguments as written. Its applyTo can then report one flag per argument, return marker first, so that marker-less arguments are skipped when names are assigned to descriptors. I cache the names once per statement and fill the cache lazily through getParameterMetaData. That way the lookup works before execute, after execute, and under prepareThreshold, where the server-side statement may have been re-prepared. The match uses equalsIgnoreCase, and a miss raises 6322 with the name.

The test has to check cs_lit under both the default settings and prepareThreshold=3. It checks that parameter 2 is typed TEXT, that setString("b") yields 8 (5 plus length of "abc"), and that an unknown name gives 6322. It also covers cs_inout: register "a" as OUT after setting it, read getInt("a") as 11, and confirm that metadata still reports parameterModeInOut and INTEGER after execution.